Upgraded horde mobs end up with armor, weapons and shields far less often than they should. The code's own comment says the gear chance is 0.45 times the local difficulty value, capped at 1, so that difficulty values of about 2.23 or more always equip the mob. In practice the chance seems stuck at 0.45 or lower however hard the area is. Gear chances should follow local difficulty as documented, so hard or long-inhabited areas produce fully equipped hordes. The spawning code is also being split out and must keep using the runtime's distance and search settings.

The equipment routine for upgraded mobs rolls three chances. Armor uses 0.15 × value × 3, the main-hand weapon uses 0.1 × value × 3, and the shield uses 0.05 × value × 3, each capped at 1.0F. Only empty slots are filled, and only with items the mob accepts. The comment above the armor roll sets the intent: 0.45 times the difficulty value, with values of about 2.23 or more always passing. The value currently comes from `m_19057_()` on the difficulty instance. That is probably the clamped special multiplier, which stays between 0 and 1. If so, the cap is never reached, and the "always passes" case in the comment cannot happen.

The fix is to read the effective local difficulty instead, through `m_19056_()`. I change all three rolls, so armor, weapon and shield scale together, as the comment says they do "in the same way". The factors and the `Math.min` caps stay as they are, and the comment now describes the code correctly. I don't rescale the factors to fit a 0–1 value, because that would contradict the documented 0.45-per-unit and 2.23 threshold.

Separately, spawning moves into its own class in the same package. That class imports the runtime statically and needs `NORMAL_MIN_DISTANCE`, `NORMAL_MAX_DISTANCE` and `NORMAL_POSITION_ATTEMPTS`. I drop `private` and make them package-private, not public. That keeps one source for the 20–80 block ring, the 48 attempts and the 16-block coordinate radius without exposing them outside the package. Copying the constants into the new class would let the two drift apart. The upgrade marker and the no-spawn map stay private. I still need to check that the runtime's own spawning paths now go through the new class and no old copy is left behind.

For tests, the mob-upgrade test should use a setting whose effective difficulty is well above 2.23 and assert that aggressive mobs spawned there get armor in every empty slot they accept. The weapon and shield rolls stay random below their caps, so a test should only require that those items, when present, are ones the mob accepts. The spawn test pins the distances. Mobs from "hordes spawn" fall within the 20–80 ring around the player, and mobs from "hordes spawncords" land within 16 blocks of the given coordinates.